The VIP coupon selection screen no longer builds against the updated base activity and tab-binding helpers: the builder calls, the page-title call and two overridden hooks refer to names that have changed or gone. The screen should compile again and still open with the matching and other coupon tabs, custom tab views, divider styling and the "vip_coupon" title, in step with the sibling VIP screens.

Today `initTabs` builds the pager through `TabViewPagerBinder.Builder` using `setTabLayout`, `setViewPager`, `setFragmentManager`, `setTitles` and `addTabView`. `onCreate` sets the header with `setPageTitle`. `autoTrackPageView` and `useDefaultBackground` carry `@Override`. The helper library now exposes the builder as `tabLayout`, `viewPager`, `fragmentManager`, `titles` and `addCustomView`, and the activity base takes `setTitle`. So I rename the calls one for one. I keep the same order, the same two fragments and the two `createTabItemView` calls. `styleTabDividers` still runs after `build`, as its comment requires.

The two hooks lose `@Override`, probably because `AppActivity` no longer declares them, so the annotation would not compile. `RedeemCodeActivity` and `VipProductActivity` get the same treatment. I keep the methods and their `false` bodies. Whether anything still reads them, and so whether page-view tracking and the background behave as before, still needs a look. I am not claiming it is unchanged. A Robolectric test in the style of `VipPurchaseTest` should open the coupon screen and check two things. It should find two tabs, each with its custom view and its title from `buildTabTitles`. It should also find the title text from `R.string.vip_coupon`.